SwingDemo15 reads the utenti table twice: first to count the rows, then to fill the table model. If a row is inserted between the two reads, the filling loop goes past the count it sized for and the display breaks. It should show only the rows it counted, here two rows with Bruno in the second row.

SwingDemo15 first counts the rows, probably into quantiDati, and sizes its data from that count. The filling query then loops with while (resultSet.next()) and an index i. The fill loop never checks i against quantiDati, so a row inserted after the count sends i past what was allocated. Probably that throws an index error or corrupts the model. The fix is to stop the loop once i reaches quantiDati, as well as when the result set runs out. Putting the bound first means no extra row is fetched once the limit is hit. I don't re-count or enlarge the arrays, because that would only move the race, not close it. A row deleted in between is still handled by next() returning false, though the leftover slots probably stay empty.

The test has to place the insert exactly in the gap. The first "Record :" line is printed between the two reads, so I swap System.out for a PrintStream whose first println inserts Carla with id 3. The test then checks that the JTable has 2 rows and that row 1, column 1 is "Bruno".